After a vend, the purchase flow settles the order in a way that no longer matches how the engine settles payments. A confirmed dispense should capture the held payment. A result of "not dispensed" or "failed" should refund it. An unconfirmed dispense should not be settled at all: the order stays in dispensing state so recovery can resolve it later. A settlement error should simply surface as a failed sale, with no extra status write. Fault marking stays as it is: only a hard failure flags the channel, and it never changes the sale result.

Today the code after the vend calls `VendingRuntime.engine.dispense(order.id)` with a lambda that rewrites the order. For SUCCESS it returns the order unchanged, for UNKNOWN it calls `markDispensing()`, and for NOT_DISPENSED or FAILED it calls `failDispensing(0, out.message)`. All of this sits in a try block. Its catch tries one more `dispense` that forces `markDispensing()` and then rethrows so the outer handler reports "FAILED". This treats settlement as editing the order's state. I need it to be a single decision instead: capture or refund the hold. The enum names this code should match are COMPLETED and UNCONFIRMED, and the engine's `dispense` probably expects a callback that returns a capture/refund boolean. Both still need a look before I rely on them.

So I map the outcomes directly. COMPLETED calls `dispense(order.id) { true }`, and NOT_DISPENSED and FAILED call `dispense(order.id) { false }`. UNCONFIRMED makes no engine call at all and yields null. That leaves the order exactly as it was, already in dispensing, ready for recovery. I prefer this over still calling `dispense` for UNCONFIRMED with some placeholder result, because any call there would force a capture or a refund the machine cannot justify.

I also drop the try/catch and its retry. A second write that forces dispensing state after a settlement error may not even fit the new callback. It could also hide what happened. Letting the exception reach the outer catch keeps the "FAILED" reporting. The FAILED-only `markFault` inside `runCatching` stays, and so does the fallback `(later as? PurchaseResult.Ok)?.order ?: order`, which now also covers the null from UNCONFIRMED. Tests should check four things. COMPLETED captures and NOT_DISPENSED/FAILED refund. UNCONFIRMED leaves the engine untouched and shows the pre-dispense order. Only FAILED marks the channel. An engine exception ends as a failed sale with no second `dispense` call.